The price view presenter, and several views and fragments around ad posting and promotion, call the event bus and the purchasable-item repository through short, unclear method names such as b(), e() and g(). Nobody can tell what these calls do without digging. The code should read with the descriptive event-bus and repository methods instead, so that registration, unregistration and package loading are obvious and easy to maintain.

In the presenter, registerEvents checks EventBus.b().b(this) and, if that fails, calls EventBus.b().e(this). unregisterEvents calls EventBus.b().g(this). From how they are used, b() on the class is the default bus, b(this) is the "is registered" check, e(this) is register and g(this) is unregister. I will switch to getDefault(), isRegistered, register and unregister. The guard before registering stays, and unregistering stays unguarded here, as it is today.

The same opaque names show up in the other views and fragments, so those change together. One trap is that b(...) is overloaded: given a Class it means removing a sticky event, not checking registration. Those calls in the promo-code presenter and the promote fragment need removeStickyEvent and not isRegistered. Similarly, c(...) is post. In the price-drop path, the repository's getCachedPackage and loadPurchasableItems become getPackage and loadPackage. The behaviour should not change: use a non-empty cached package directly, otherwise add the callback first and then start the load. Other repository callers probably need the same update. Listing types and ordered features now come back as List rather than Set, so callers that declare those types must follow. Tests should pin down that registering twice does not double-register, that unregistering works, and that a cached package skips the load.